The conjoint-over composer ignores the alpha of the source colour. It scales the destination only by the inverse of the mask, so a half-transparent or fully transparent source hides the destination as much as an opaque one does. The destination should keep the share the source leaves uncovered: the inverse of the source alpha times the mask, per channel. The class comment and the inline comments should then describe that weighting and say accurately when the channel clamp is actually needed.

Right now each destination factor is computed as 0xff times the mask channel divided by 0xff. That is just the mask byte, so the destination weight is 255 minus the mask and the source alpha (the top byte of sv) plays no part. To fix this I multiply the mask channel by sv>>>24 instead of the constant 0xff, keeping the same integer division by 0xff. The source term stays as source channel times mask. This is a one-token fix in each of the three lines and leaves the existing structure alone, so I do not need to rework the blending.

Edge cases: with alpha 255 the result matches today's output exactly. With alpha 0 the destination factor is 255, so the destination is fully kept and only the channel-times-mask source term is added. The product alpha times mask over 255 can never exceed 255, so the > 0xff branch on fb still never fires. I am keeping it, and I note that in the comment. The old comment claimed the weighted sum stays within 255*255. That is no longer true once the destination weight depends on alpha. If a source channel is larger than the source alpha, which a colour that is not premultiplied can have, the sum can overflow one byte after division. The clamp to 0xff is what stops that from spilling into the next channel, and the comment should say so. I also update the class javadoc.

A test should pin down four cases. Opaque source gives the old result. Alpha 0 with mask 255 leaves a premultiplied-zero source's destination untouched. A mid alpha blends proportionally. A source channel above alpha clamps to 255 without corrupting the neighbouring channel bytes.